The endpoint in GraphController that returns a stored resource's bytes reads its input stream but never closes it. Each download can leave a stream or file handle open, and handles pile up under load. The stream should always be released once the response body is built, including when reading fails.

Right now the handler works out contentType, using the `_contentType` metadata entry when present, and then builds the response straight from IOUtils.toByteArray(resource.getInputStream()). The stream that getInputStream hands back is never closed. toByteArray reads it to the end but does not close it. So every call, whether it succeeds or throws partway, leaks whatever lies underneath, probably a file descriptor or a connection. The surrounding catch only logs and builds a 500 response it never returns, so nothing cleans up there either.

I'll pull the stream into a try-with-resources local and build the same ResponseEntity inside it. The content type and the bytes stay as they are, and close happens on every path. Closing it in a finally block would also work, but it is more verbose, and it risks a close exception hiding the read exception. An exception thrown inside the new block still reaches the existing catch, whose behaviour I leave untouched. That needs a java.io.InputStream import. A test should mock the resource's stream and check that close() is called both when the read succeeds and when it throws.